The meals tests for the resident "Place Meal Order" tile and the guest "Guest Meal Order" tile each repeat the same long sequence. Each opens the category dialog, waits for it, picks the first option and reads the menu grid. Because the two copies are identical, a change to how the category dialog behaves has to be made twice, and it is easy to fix one and forget the other. I want that step to live in one place. Both tests should still check which screen is shown and that the menu lists "Pumpkin soup" and "Chicken salad".

Today mealOrderIsPlacedAndListedWithTheServersTotal casts shown(main) to MealCategoryFragment, and guestMealTileShowsTheGuestMenu casts it to GuestCategoryFragment. Each then does the same work with its fragment. Inside MainActivityTest.await it clicks txtmealcategory until ShadowDialog's latest dialog is showing and contains item_recyclerview. It then lays out that recycler, clicks chkoption on row 0 and fetches the grid from rcymealcategories with 2 columns. The only difference between the two blocks is the fragment type in the cast, and the cast exists only to reach getView().

So I will pull this into one private static helper that takes the MainActivity and returns the menu RecyclerView. Inside, it holds the shown screen as a plain Fragment, since getView() is all it needs from it. I considered passing the typed fragment in, or making the helper generic over the fragment class. Neither adds anything, because nothing type-specific is used.

Dropping the casts would quietly lose the check that the right screen opened, so each test now asserts shown(main) instanceof the expected class before calling the helper. That keeps the tile-to-screen mapping pinned separately from the dialog mechanics. Something does change: a wrong screen used to fail with a ClassCastException and now fails with an assertion. The message is plainer but still fails the test. shown(main) is called twice, once in the assertion and once in the helper, which should be harmless if it only reads the current fragment.

Nothing outside this test class needs to change for this. The resident test carries on past the menu to tap a product and place the order, and that part stays as it is. Both tests must keep asserting the exact product list "Pumpkin soup", "Chicken salad" from texts(menu, R.id.txtproductname). The helper's await condition must stay unchanged, so the dialog's recycler is still present before the code reads it.